The book search result view still gets its networking object through the activity's old `getServiceHelper()` accessor. The rest of the app is moving to the activity's request queue as the one way to reach the network. This view should use that same source for its user-info and history managers and for its book-search fetches. Otherwise it stays tied to an accessor that is going away.

Today MainContentViewBookSearchResult calls this.activity.getServiceHelper() in five places. At construction time it passes the result to UserInfoManager (with a null callback) and to HistoryManager. In the three fetch paths it stores the result in a local DataFetcher. The first fetch path returns early when the activity is null or the fetcher is null. The other two build the URL with StringUtil.setUrlParam and buildHttpUrl and then request through it. Other parts of the code are switching to getRequestQueue(). MyPanguUserCenterActivity now builds UserInfoManager from getRequestQueue() instead of reaching into serviceHelper.requestQueue, and TokenFetchCallback passes getRequestQueue() to loadTranscodeServer. So this view should follow the same pattern rather than keep the old accessor alive.

The fix is a direct swap of the accessor in all five places. I keep the DataFetcher local type, which assumes getRequestQueue() returns something assignable to DataFetcher. That needs checking on the activity, along with whether the manager constructors now take that type. The null check on dataFetcher stays, since the queue could still be null before setup. URLs and the rest of the fetch logic stay as they are. A test should confirm that a search and a page fetch go through the activity's request queue. It should also confirm that a null queue still means a quiet return in that one guarded path.